When a workout ends early, the duration saved to the progress log is wrong. It skips the first exercise, counts the current exercise's full length on top of the seconds it actually ran, and in any round after the first it adds every round but one, whatever round the user was in. Stopping in round 2 of 3 records about as much time as stopping in round 3. The saved time should match what was actually done. The workout's timer, rest and control handlers also live in their own classes now, and they need to keep working with the workout screen.

Right now, when the workout stops, the duration starts from `workoutTimer.getElapsedSeconds()`, the time the current exercise ran. The loop then adds exercise durations from index 1 up to and including `currentIndex`. That skips exercise 0 even when it is finished, and it adds the full length of the current exercise, which is already counted by the elapsed seconds. For rounds after the first, it multiplies `roundTime` by `totalRounds - 1`. The existing comment even says this happens "whatever currentRound is". The result goes to `ProgressTracker`'s current entry in milliseconds, so every one of these errors ends up in the user's history.

The fix for the exercise part is to count the exercises before the current one. The loop becomes 0 up to but not including `currentIndex`, plus the elapsed seconds of the current exercise. For rounds, the completed rounds are the ones before the current round, so the multiplier becomes `currentRound - 1`. I keep the `currentRound > 1` guard. It is redundant with the new multiplier, since round 1 would add zero, but it avoids building `roundTime` for nothing. I also rewrite both comments so they describe the new counting instead of the old one.

Edge cases. At `currentIndex` 0 the loop adds nothing, and the total is just the elapsed seconds. In round 1 nothing is added for rounds. In the last round, only the earlier full rounds count, and it does not matter how many rounds are planned. Durations come from `ExerciseItem.getDuration()`, which reads the user's value from AppCache with the default as fallback. That means the sum reflects the times the user set, not the shipped defaults. The `roundTime` loop is bounded by `workouts.size()` but reads `WorkoutRepository`'s list. I still need to check whether those two lists can differ in length.

The second need comes from the listener classes. `RestTimerListener`, `WorkoutStepListener`, `YouTubeClickListener` and the others sit outside the activity and reach into its private state. I add public static accessors on `NewWorkoutActivity` that take the activity as an argument. These cover paused state, current index and round (read and increment), the workout list, both timers, rest times, total rounds, the running flag, the container and buttons, the exit handler, and the beep, timer-text, view-refresh and exit actions. I could make fields package-private instead, but the listeners live in another package, so that would not reach them. Static accessors keep the fields private and give one place to see what the listeners depend on.

What else has to change. `WORKOUTS` returns `List<ExerciseItem>`, so the `(Exercise)` casts in `WorkoutStepListener` and `YouTubeClickListener` go away. `YouTubeClickListener` should store its resume point through AppCache's saved exercise index and round. The ad check has to call `isAdsFree()`, which is probably the current name on AppCache. The activity also needs to register the new `RestTimerListener` on `restTimer`, and I still need to check how the timers are wired in `onCreate`.

A test should pin down the total stored in milliseconds. With the repository defaults of 30, 45, 60 and 15 seconds, one round is 150 seconds. Stopping in round 2 at index 2 after 10 seconds should record 10 + 30 + 45 + 150 = 235 seconds, so 235000. Stopping at index 0 in round 1 after 5 seconds should record 5000. Stopping in round 3 at index 0 with 0 elapsed should record exactly two rounds. Changing `totalRounds` must not change the result.